LambdaBridge wraps composable and callback lambdas, and it implements the function interfaces for every arity at once. Kotlin code that checks or casts a bridged lambda to a function type cannot tell how many parameters it really takes, so a check for a given arity can fail or pass wrongly. A bridge should report the arity of the lambda it wraps.

Today LambdaBridge implements Function0, Function5 and several project-specific interfaces (CompletionCallback, ComposeFunction2, TriFunction, ContentFunction4). It keeps the wrapped object in `inner` and the `toProject` flag. Kotlin's function-type casts and instance checks on a value that implements several FunctionN interfaces look at FunctionBase.getArity, and the bridge does not implement FunctionBase. A check for one arity therefore sees every interface it implements and cannot tell them apart. I will make the bridge implement kotlin.jvm.internal.FunctionBase and work out the arity once, in the constructor, from the wrapped object.

If `inner` is itself a FunctionBase, its own getArity is the source of truth. If not, I fall back on the interfaces it implements: to0 and Function2 mean 2, ComposeFunction3 and Function3 mean 3, ContentFunction4, vo0 and Function4 mean 4, StringConsumer and Function1 mean 1, Function5 means 5, and anything else is 0. The order of these checks matters when one object implements more than one interface, so I put arities 2, 3 and 4 before 1. I am not sure what to0 and vo0 stand for, so I still need to confirm which arity each one really has. A test should wrap lambdas of each arity and check that getArity returns that arity. It should also check that a Kotlin `is (A, B) -> R` test on a bridged two-argument lambda passes, and that the same test on a one-argument lambda fails.